The ChaChaCipher companion object still holds a set of fields that nothing in src/main/java or stubs/ reads. Examples are the locale lock, the theme attribute arrays, the shared pool, DELETED, the holders and the JSON keys. They make the cipher class noisy and hide what it really uses. The companion should keep only what live code depends on.

Right now the companion declares wakeLock and wakefulLock, which intent handling uses. Alongside them sit localesLock, themeAttrs, materialThemeOverlayAttrs, sharedPool, DELETED, capacityHolder, modeHolder, idKey and typeKey. None of those are read from src/main/java or stubs/. There is already a holder object, ChaChaCipherUncalledParts, for companion members that nothing calls, so I move these fields there verbatim and keep their KDoc. I don't delete them outright because the uncalled parts probably still touch localesLock and DELETED. The holder's header comment currently says it uses the companion's localesLock and DELETED, so I update it to list only wakeLock and wakefulLock, and to say "calls or reads".

The edge case is any hidden reader. I still need a grep for these names outside the two files, including references through the companion, before I trust "unread". After the move, code in the holder that uses localesLock or DELETED resolves to the holder's own copies, and that needs a check too. One test should confirm that the project compiles. Another should check that storeAppLocales and loadAppLocales, if they live in the holder, still lock on a single shared object.